Our blocking "加载中..." progress dialog class goes by an unclear name, DefineProgressDialog, which says nothing about what it is for. We want it called by a clear name, LoadingDialog, and every screen that shows it — vehicle taxes, my cars, car detail, insurance, notifications, annual pass, service booking, car selection — should use that name. Behaviour should stay exactly as it is.

In VehicleTaxesFragment the loadingDialog field is typed as DefineProgressDialog. Before the first loadPage(firstPage) call it is opened with the static show(getActivity(), "加载中...", true, null), and the result listeners are expected to close it. The same pattern appears in many fragments and activities, sometimes with the field named progressDialog. The cause is only naming: "Define" carries no meaning. So I rename the class to LoadingDialog and keep its show signature, which means each caller only needs its import, field type and show call changed. A wrapper or a deprecated alias would keep both names alive, and I want one name.

Every file that imports the class has to move together, including ones I am not editing here, or the build breaks. I should search the whole project for leftover references, including XML and styles. The Card_SelectCarActivity comment notes that the dialog opens even when no request starts. That is existing behaviour and I leave it alone. Testing is a compile check plus a smoke run: the dialog still shows on first load and is still dismissed by the listeners.